The monitor panels are built on several different base classes, and each names its lifecycle hooks differently: updateView, refreshRows or refreshView for the table refresh, loadData or fetchData for the device fetch, and getRequest, getQuery or getCommand for the command. The OSPF database panel that lists net link states should follow the one shared contract that the other monitors are moving to, so that the framework can drive every monitor the same way.

Right now the OSPF net-link-state panel extends ListPanel and overrides updateView, loadData and getRequest. loadData runs the "show ospf database" command and fills the pending entries. updateView then inserts only those rows that lie beyond the table's current row count, and leaves rows already shown untouched. The sibling panels (OSPF neighbors, PIM, RIP, VPN load, lockout) are being moved to the same performAction, doWork and getTarget names, and VpnLoadCtrl now extends TableCommand. I'll switch this panel to extend TableCommand as well. I only rename the overrides and leave their bodies alone, so the append-only row behaviour and the command it returns do not change.

The import for ListPanel goes and TableCommand comes in. Because every override carries @Override, the compiler will flag any name I get wrong. I still need to check that TableCommand calls doWork before performAction, and that it passes getTarget's result as the argument to doWork, the way ListPanel passed getRequest to loadData. A test should pin down two things. First, that a refresh runs the OSPF command. Second, that performAction appends rows only past the current row count and does not rewrite existing ones.